AlcoholActivity, the alcohol step of the lifestyle flow, extends a base class imported as b.b.c.i_2, and that name does not say what the screen is built on. It should extend the standard AndroidX AppCompatActivity directly, so the class reads clearly and matches the other screens.

Right now AlcoholActivity imports b.b.c.i_2 and extends it. The name is unclear, but the sibling screens (PhysicalActivity, TobaccoUseActivity, EatingHabitsActivity, StressActivity and others) get the same swap to androidx.appcompat.app.AppCompatActivity in this pass. So i_2 is probably the AppCompat activity base under an opaque name. I am replacing the import and the extends clause with AppCompatActivity. I am not adding a local alias or a wrapper subclass, because a wrapper would keep the indirection I want to remove. Nothing else in the class needs to change: the fields and the save-then-open-PhysicalActivity behaviour stay as they are.

I still need to check that no code in AlcoholActivity, and no listener in app.lifestyle2 that is handed this activity, calls a method by a name unique to i_2. That means looking at AlcoholPopupOpenListener, AlcoholRadioListener and the others. A build check should confirm that the class compiles, and a smoke test should confirm that the screen still opens and that a successful save still moves on to PhysicalActivity and finishes this screen.